When the stream's base URL changes, an in-progress read should stop only if it is still loading from the old host, so the player reloads from the new base URL. Today the check that aborts the read does not tie the request to the base host, so reads can be cut off wrongly. The local types also need fixing.

In `FallbackDataSource`, when `lastFallbackVersion` falls behind `credentialManager.lastSeen`, the read updates it from the `fallbackSelector` and asks `findMatchingUrl(uri)` for a URL. A non-null result throws `BaseUrlSwitchedException`. That exception is meant to end a read from the old host after the base URL has moved to another host. `findMatchingUrl` probably matches the request URI on grounds other than the host, so the abort may fire for requests it shouldn't touch. I plan to call `findUrlOnBaseHost(uri)` there instead, so the decision depends on whether the request is on the base host. I still need to check that `ManifestUrls` offers that method and what it returns for URIs on no known host. A null result has to mean the read goes on.

The two locals that hold `ManifestUrls.REPRESENTATION_PATTERN` are typed `Charsets`. That probably doesn't match the constant's real type, so I declare them as `RegexPattern`. Nothing else in that loop changes, including the cancel, interrupt and timeout-chain checks. A test should confirm two things after a version bump: a read from the old host throws `BaseUrlSwitchedException`, and a read whose URI the new method doesn't match keeps going.